Pressing Escape in the sorting dialog does not reliably press that dialog's own Cancel button. It can press a Cancel button in some other window, or do nothing. Escape should always cancel the dialog it is pressed in, whatever other windows are open.

Today `setCancelButton` takes the input map from `SwingUtilities.getUIInputMap` and the action map from `SwingUtilities.getUIActionMap`, then stores the escape action under the fixed key "TATEscapeButton". The UI action map belongs to the look and feel, not to the component. For a given component type it is probably one shared map, so the last dialog to call this method overwrites the action for every component that uses that map. It can also be null, in which case nothing is bound. I'll put the action into `jComponent.getActionMap()` instead. That map belongs to the component and falls back to the UI map as its parent, so each dialog keeps its own button. Keeping the input map from the UI is fine, because the binding only maps Escape to the key name. A null input map still means nothing is bound, and the comment has to say that.

The same pattern appears in `TatDialog`, `JAppControl`, `JFVisual` and `JPlaylist`, and each needs the same fix. A test should open two dialogs, send Escape to each through the key-binding path, and check that each one clicks only its own Cancel button.